The field bound to the "in progress" tab indicator in the team leader orders list screen is named `ingline`. Its sibling fields are `waitLine` and `doneLine`, so the name is inconsistent and easy to mistype. Rename it to match the camel-case pattern of its siblings, with no change in behaviour. This is part of a broader pass over the project fixing sloppy field and constant names.

The activity keeps paired fields for each tab: a selectable view and an underline. The underline for the "ing" tab is called `ingline`, while the others are `waitLine` and `doneLine`. The tab-switching code first clears all three lines to INVISIBLE and then makes the selected one VISIBLE. Since `ingline` is used in both places, both references need the new name `ingLine`. The `@BindView` id `team_orders_ingLine` stays as it is, so the layout does not need to change.

The catch is the binder class for `TeamLeaderOrdersListActivity`. It assigns `target.ingline` in bind and nulls it in unbind, and it uses the string "field 'ingline'" in the required-view message. That binder has to be renamed in step, or it stops compiling or reports the wrong field. Other references to `ingline` elsewhere probably don't exist, but a search should confirm it. A rename needs no new test. A build plus checking that switching to the in-progress tab still shows its underline is enough.